The map's background marker loader, MarkerLoadTask, extends the raw AsyncTask. It overrides the Object-based callbacks, which then cast and forward to separately named typed methods. Because of this the compiler cannot check the parameter, progress and result types. The map code also depends on casts that succeed only at runtime. The same pattern exists in the highlight overview loader and in the place data access code. The task should declare its real types (no parameters, Place progress updates, no result) so that type mismatches show up at compile time. Loading behaviour must stay the same.

Right now MarkerLoadTask extends the raw AsyncTask. The raw doInBackground(Object[]) calls loadMarkers(). The raw onPostExecute(Object) casts the result to Void and passes it to onMarkersLoaded. The raw onProgressUpdate(Object[]) casts values to Place[] and passes them to addMarkers. loadMarkers reads places from PlaceStore.getSortedPlacesByType, skips any whose type is PlaceType.UNKOWN, and publishes each of the others wrapped by hand in a Place array. addMarkers creates the marker on the UI thread and reports it through callback.onMarkerAdded. onMarkersLoaded re-enables map gestures. The doInBackground comment explains that MapActivity calls execute() with no arguments and so hands in an Object[]. That is why loadMarkers() is called without forwarding the params.

The real fix is to parameterize the class as AsyncTask<Void, Place, Void>. Then the typed methods themselves become doInBackground, onProgressUpdate and onPostExecute, marked @Override, and the forwarding trio goes away. Once the class is generic, a bare execute() call passes an empty Void varargs, so MapActivity probably needs no change. It should still get a look. publishProgress(place) can use varargs directly. The super.onProgressUpdate and super.onPostExecute calls stay valid. I keep onCancelled and the cancelled flag as they are, and I update the comment so it names onProgressUpdate rather than addMarkers. Keeping the raw type and only tightening the casts would leave the unchecked casts in place, so I'm not doing that.

For doInBackground to iterate List<Place> without an unchecked conversion, getSortedPlacesByType needs to return List<Place>. The DAO methods for tags, images and properties should become typed for the same reason. HighlightOverviewTask has the same forwarding layer and should become AsyncTask<Void, HighlightOverviewItem, Void>. Its caller in HighlightsListActivity can then drop `new Void[0]`. HighlightsListRenderer can iterate List<PlaceMarker> directly and drop its cast.

Edge cases to keep: UNKOWN places still never get a marker. The surrounding try still catches NullPointerException. One place is still published per progress call, and onProgressUpdate still reads only params[0]. A test should check three things. First, a mix of place types produces markers only for the non-UNKOWN ones, in the order PlaceStore returns them. Second, gestures are re-enabled after completion. Third, onMarkerAdded fires once per published place. The rest is verified at compile time, because with @Override in place a signature mismatch now breaks the build instead of failing quietly.